The SpriterEffect constructor takes a `delta` argument but never uses it, so every Spriter-attached particle effect runs at the default speed whatever the caller asks for. The class is also written against an unclear type `g` with one-letter methods. It should honour the requested speed and read in plain libGDX `ParticleEffect` terms.

Right now the constructor places the effect at the player's position minus its pivot using `effect.a(...)`, then calls `setScale(Scale)` and `effect.b()`. The names `g`, `a` and `b` say nothing about what they do. The `delta` parameter is accepted and then dropped. `WrappedEffect`'s constructor sets `speed` to 1, so that is the speed every SpriterEffect ends up with. I am typing both classes against `ParticleEffect` and using `setPosition` and `reset`, which makes the start-position logic readable.

For the speed, `WrappedEffect` already has a private `speed` field. I am giving it a `setSpeed` method instead of adding a second field in the subclass, and calling it with `delta` right after `setScale`, before `reset`. `delta` goes through unchanged, so I still need to check whether zero or negative values make sense for callers.

Every place that builds a SpriterEffect or WrappedEffect now has to pass a `ParticleEffect`. A test should check two things after construction: the speed equals `delta`, and the start position is x − pivotX, y − pivotY.